The screen that lists my own comments is out of step with the other list screens. It still uses older names for showing the title bar, reaching the list view, supplying the content layout, preparing and sending requests, reading the user id, handling responses, and reading the payload of a response. The shared list base and its request helpers now use one consistent set of names, so this screen should follow them. The goal is for it to build and behave exactly as before: same request, same paging, same scroll-to-position, same error handling.

Today `MyCommentListAct` calls `showTitleBar()` in `onCreate`. It reaches its `ListView` through `toggleMenu()`, a misleading name for what is only a getter. It supplies its layout by overriding `fillContent`. The page request is message 5138: it is marked non-cacheable, then `RequestParams.addCommonParams` is applied, then userid, page and position are added, and it goes out through `dataManager.request`. Responses come in through `handleResponse`, which checks for code "200" and a non-null `data.result`.

The shared pieces these calls depend on now use `setTitleBarVisible`, `getListView`, `setupContent`, `RequestParams.prepare`, `send`, `handleMessage`, `MainApplication.getUserID` and `ResponseData.data`. Sibling screens such as `OtherItemAct`, `TopicCommentListAct` and `HomeDelAct` are moving to the same names. The overrides are the risky part. If `fillContent` or `handleResponse` keep their old names, the base class will never call them. The `@Override` annotations should make that fail at compile time instead of failing silently, so I rename the methods rather than add forwarding shims. Keeping old aliases around would also let the naming drift come back.

The behaviour has to stay exactly the same. The position still travels in the request message and is read back from the response message with `RequestParams.getInt`. A negative position, as `loadPage` sends, still leaves the scroll position alone, and only `position >= 0` calls `setSelection`. Both 5137 and 5138 stay in the same case. Anything else still goes to the super handler. One thing to check: here `setCacheable` runs before `prepare`, but `TopicCommentListAct` calls `prepare` first in one branch. I should confirm that `prepare` does not reset the cacheable flag, because if it does, this screen would quietly start caching.

Beyond compiling, a test should check three things. First, a 5138 response with code "200" and a non-empty list adds the items to `adapter24` and selects the requested position. Second, a response with a negative position does not move the list. Third, a null payload or a non-"200" code still counts as a load error for the adapter. It should also check that the outgoing message carries userid, page and position and is not cacheable. The remaining subclasses of `AbsListHome` probably need the same renames.